The DI `Container` is internal to its module. Its `order`, the `Direction` interface, `root` and the application-context provider name are internal too. So other modules, such as the automation container, can't subclass it or look up dependencies. The container API should be usable across modules.

Right now `Container` is `internal open`, and so are `order`, the sealed `Direction` interface, the companion's `root` and `APPLICATION_CONTEXT_PROVIDER_NAME`. Anything outside the declaring module can't extend `Container` or pass a `Direction`. `AutomationContainer` extends it, and `CoreContainer` and the startup/sensitive-data registration helpers in other packages rely on `propertyDelegateProvider` and `provideDependency`. Those helpers are internal as well. I'll drop the `internal` modifiers on the class, its `order` property, `Direction`, `root` and the constant. Widening only the members that callers need keeps the lookup logic itself untouched.

Other files have to follow. `provideDependency`, `propertyDelegateProvider`, `ContainerProvider` and `ContainerSingletonProvider` become public. Subclasses should use the actual constructor parameter names, `containers` and `order`, not `parents`/`priority`. Call sites should pass the class, name and `Direction` explicitly. A compile check from a consumer module is the real test. It should subclass `Container` with `root` as parent and resolve a named dependency through `Direction.Downwards`.